The view-binding classes look up their child views by reading IDs from a hand-maintained holder, `AppResources.ViewIds`. Some import it whole and some import only the nested class. That holder duplicates what the build already generates for layout IDs, and it can drift from the real layouts. When it does, a binding may compile yet look up the wrong view, or fail on an ID the layout no longer defines. The bindings should take their IDs from the app's generated resources, so they always match the layouts and stay consistent across the codebase.

Right now the contact payment binding imports `sk.garvevex.mobile.AppResources.ViewIds`. Inside its labelled `missingId` block it sets `id` from fields like `ViewIds.amount`, `ViewIds.contact_top_text` and `ViewIds.new_viamo_payment_button` before each `ViewBindings.findChildViewById` call. Every null result breaks out to the shared error path, which reports the `id` that was last set. The binding is only as correct as the values in `ViewIds`, and nothing ties that holder to the layout XML. Other bindings use the same holder. The splash screen binding even imports a bare `viewbinding.ViewBinding` package rather than the androidx one, which looks wrong and which I'll fix while I'm in there.

The fix is to import the app's generated `R` and read IDs from `R.id.<name>`. The generated IDs come straight from the layouts, so a renamed or deleted ID becomes a compile error instead of a quiet mismatch. I could instead keep `AppResources.ViewIds` and make it forward to `R.id`. That keeps an extra layer whose only job is to mirror generated code, and the files are already split between the two styles, so going straight to `R` is simpler. Every ID name stays exactly the same. That includes the odd mismatch where the `paymentButton` field is bound from `new_viamo_payment_button`, and the comment about that still applies.

The lookup order and the break-out structure stay as they are, so the error still names the first missing child in order. Java's `R.id` fields are not compile-time constants in library modules. Here they are only assigned to a local `int`, never used in a `switch`, so that should be fine. I still need to confirm that every name used, such as `note_container`, `right_edit_icon` and `scroll_view`, exists in the generated `R.id`. I also need to check whether anything else still depends on `AppResources.ViewIds` before it can go.

The same swap applies to the splash, expandable details, tabs, action button, save button and empty message bindings. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the error names that child's resource.